Reading a speed-with-unit XML element fails badly when the discriminant is missing or unknown. With no child element, or a tag that is not a SpeedUOM constant, a raw runtime exception escapes. The reader should report these inputs as AoCreationException with a clear message.

Today the reader takes the first descendant from getElementsByTagName("*").item(0) and matches its tag name to a SpeedUOM constant. The match is exact, case included. If the element has no child element, item(0) returns null and the tag-name call throws a NullPointerException. If the tag is, say, km_h, valueOf throws IllegalArgumentException. Only NumberFormatException is caught now, so both of these reach callers as unchecked errors. I want an explicit null check that raises AoCreationException saying the discriminant can not be resolved. I also want to turn IllegalArgumentException into AoCreationException saying the discriminant has an unknown value, keeping the cause. The same fix goes into the other discriminant readers.

This reader already has a try block with catch clauses, so I add the new catch next to the existing one instead of wrapping valueOf in its own try. NumberFormatException is a subclass of IllegalArgumentException. Its catch must stay first, both to compile and to keep NUMBER_FORMAT_EXCEPTION_MESSAGE for bad numbers. The broader catch could also absorb other IllegalArgumentExceptions raised in that try block, and I accept that. Tests should cover three cases: an empty element, a wrongly cased tag, and a bad number value that still yields the number-format message.